The medicine search screen gets stuck in stale states. After a search that found nothing, a later search with results still shows the "no result" view. If a load-more request fails, the footer keeps spinning forever. Tapping a history entry can also mix in the previously typed query. Each search should show clean, consistent state.

On a history click (case 1) I already reset `isLoadMore`, clear `medicationSearchList` and refresh the adapter, but `searchStr` keeps whatever was last typed. It probably feeds later page requests, so load-more after a history search could page the old query. Clearing it to null makes the history click a fresh search like `onSearch`. I should still check how `searchStr` is read afterwards to confirm that null is handled there. In the success callback, the results are appended and `medical_xre_searchresult` is made visible, but `no_result_layout` is never hidden. So after an empty search it stays up on top of real results. Hiding it whenever a page arrives fixes that.

`errorResult` only calls `hideLoadDialog`, so a failed load-more leaves the footer in its loading state. Calling `stopLoadMore` there is enough. I'm deliberately leaving the lists untouched on error so a failed next page doesn't wipe results the user already has. Tests should cover three cases: an empty search followed by a successful one hides the no-result view; a load-more error stops the footer and keeps the existing items; and a history click followed by load-more doesn't use the earlier typed text.